When NFC collection is switched on from the home screen, taps on tags are not recorded. The service's reader mode does not work without an Activity. Tags read while the home screen is in front should reach the collection service and be processed like any other discovered tag.

Right now NfcReaderService turns on NFC reading itself. It can do that through an adapter reference and enable/disable helpers, but as the HomeActivity comment notes, enableReaderMode fails without an Activity. So a service running alone never sees tags. HomeActivity is about to register foreground dispatch while the collection switch is on, and it receives tags in onNewIntent. It needs a way to hand each Tag to the service so the existing onTagDiscovered path runs. I could bind to the service or share a singleton. The simpler route is to put the Tag in an intent under NfcAdapter.EXTRA_TAG and deliver it with startForegroundService. That reuses the service's lifecycle and works whether or not the service is already running.

In onStartCommand I read the extra, call onTagDiscovered when it is present, and return the superclass result. Plain start/stop intents carry no extra, and a null intent on restart just skips the lookup. Because this uses startForegroundService, a cold start must still reach startForeground promptly, so the existing startup path needs a look. A test should check that a tag passed to the companion helper reaches onTagDiscovered exactly once, and that starts without the extra do nothing tag-related.